Tapping an episode on the film detail page gives no sign that anything is happening: the loading bar is hidden the moment the play-address lookup starts. If that lookup fails, for example with no network, the bar stays hidden, nothing plays and no message appears, so the tap looks ignored. The user should see the loading bar until the lookup ends, and get the "视频加载失败" toast with the bar gone when it fails. Switching source tabs while a lookup runs should not change which episode plays. Starting another episode should also not leave the old rotation listener behind.

Right now `loadUrl` sets `pbBar` to GONE on entry instead of VISIBLE. It then builds an Observable that, on the io scheduler, resolves the episode's address with `Net.getPlayUrl`, stores it on the bean and emits it. The catch block only prints the stack trace, and `onComplete` is sent in every case. A failed lookup therefore reaches the subscriber as a bare completion. The error consumer, which the comment says shows the toast, never runs. The lookup and the later `goto_` also both read the `postionTab` field at the time they run. If the user switches source while the request is in flight, the main-thread step reads a different playlist and may play the wrong episode, or index past its end.

My fix is to show the bar when the lookup starts and to capture `postionTab` once into a local `tab`. I'll use `tab` for the lookup, for `setPlayUrl` and for `goto_`, so the result matches the tap. In the catch block I'll call `emitter.onError(e)`. The `onComplete` after it stays harmless because the emitter drops events once it has terminated. This way the existing error consumer handles the failure and I don't need a second path. I'd rather not move `onComplete` into the try block, since the error signal is what the subscriber already handles.

In the play setup, a fresh `OrientationUtils` is made on every play and the old one is simply overwritten, so its orientation listener probably stays registered. I'll call `releaseListener()` on the previous instance before replacing it, with a safe call in case it isn't set yet. A test should point an episode at an address nobody serves. After the click it should assert the bar is VISIBLE. It should then wait for the "视频加载失败" toast and check that the bar is GONE and the player is not playing.